The map fragment that shows all devices' locations is hard to read. It has bare magic values: the zoom control position is passed as a literal 1, and a successful location fix is checked with an error code of 0. Several names tell the reader nothing, such as aLong, device1 and strings. Other classes in the same area have similar problems, including misspelled helper names and single-letter callback parameters. We want this code to read clearly, with the same behaviour at runtime, so that later work on the device map and lists is less error-prone.

In AllDevicesLocationFragment, setupMap-style code calls aMap.getUiSettings().setZoomPosition(1). A reader cannot tell which corner or edge the 1 stands for without looking it up in the SDK docs. onLocationChanged treats getErrorCode() == 0 as success, which is the same kind of problem. The rest is naming. onTimerTick takes a Long called aLong and never uses it. hasLocation names its only argument device1, which suggests a device2 that doesn't exist. The marker cleanup code holds markerHelperMap.keySet() in a variable called strings, even though those keys are the device ids that have markers.

The cleanest fix is to use the SDK's own named constants. AMapOptions.ZOOM_POSITION_RIGHT_CENTER replaces the 1, which means importing AMapOptions from the maps2d package. AMapLocation.LOCATION_SUCCESS replaces the 0. I'd rather do this than add local constants in the fragment, because local copies could drift from the SDK values and would hide where the meaning comes from. I still need to confirm that ZOOM_POSITION_RIGHT_CENTER really equals 1 and LOCATION_SUCCESS really equals 0 in the SDK version we ship. Otherwise the zoom control would move or the success check would change. The zoom controls are disabled right afterwards with setZoomControlsEnabled(false), so the position probably has no visible effect anyway. For the renames I'll use tick, device and markerDeviceIds. The markerDeviceIds name lines up with the existing markerDeviceId lambda parameter in the join.

The same cleanup belongs in nearby classes. DeviceListItemShowHelper has isAchieveIdList, globalStringSet and s, which become deviceIds, shownDeviceIds and deviceId, and getImageBatter is corrected to getImageBattery. MsgListPresenter's onError(int i, String s) becomes code and msg. DeviceListPresenter has redundant casts inside the network stream that I can drop as long as generic inference still type-checks. I'll leave alone the cast on the merged stream's doOnNext, since dbStream is a raw Observable. Every renamed private method needs each of its callers updated.

None of this should change behaviour, so the check is mostly that everything compiles. Beyond that, a test should show that a location with error code LOCATION_SUCCESS still reaches mListener and a failing code still produces the error text. It should also show that hasLocation returns false only when both lat and lng are exactly 0.0, and that markers for removed device ids are still cleaned up.